The audio message view declares its event handler with an annotation whose name and attribute (`l`, `a`) are unclear. As a result, it is uncertain whether EventBus delivers `MessageAudioUpdate` to `onEvent`. The handler should be a normal EventBus subscriber on the main thread, so that starting one audio message reliably stops the others.

Today `MessageAudioView.onEvent(MessageAudioUpdate)` carries `@l(a = ThreadMode.MAIN)`, imported from `org.greenrobot.eventbus`. The handler stops this view when a different message starts playing while this one is playing or paused. That only works if EventBus recognises the method as a subscriber. EventBus looks for its own `Subscribe` annotation and reads `threadMode` from it, so the `l`/`a` pair probably does not register the method as intended. I will import `org.greenrobot.eventbus.Subscribe` and write `@Subscribe(threadMode = ThreadMode.MAIN)`. The main thread matters because stopping playback touches views.

Other subscribers across the project use a similar unclear `l_2` annotation and need the same fix, including the sticky ones, where `sticky = true` must stay. Related unclear call sites for RxJava and fragment transactions also need cleanup. A test should register two views, post a `MessageAudioUpdate` for another message, and check that the playing or paused view stops. It should also check that a view whose own message is named in the event keeps playing.